The pass subscription screen cannot show its dialogs properly. The texts for the pass change confirmation, cancelling a reserved change, the refund notice, the restart-complete message, payment registration and the subscription-cancel prompt have no entries in the BikeStringIds holder. The same is true for the close and in-app settings buttons of the notification-off dialog shown while riding. Those screens need ids to reach these strings so that the dialogs render their real wording.

BikeStringIds is a final class of public static int fields. The entries near the end, such as bike_pass_benefit_1st and bike_common_cta_confirm, hold fixed literal numbers. The subscription screen's dialog texts and the riding notification-off buttons have no field here, so code that looks strings up through this class cannot reach them. I could pin literal numbers for them as well, but nothing guarantees that a guessed number lines up with what the resource build assigns. So each new field takes its value straight from com.kakao.taxi.R.string under the same name. That way it always matches the id the build gives that string. Each group gets a short comment saying there is no pinned number, so nobody later "fixes" these fields into literals.

The drawables these dialogs use are placed in a separate BikeImageIds object that reads from R.drawable. Every referenced string still needs a resource entry in the app's strings, because a missing name fails the build. I should probably also check that the dialog code calls these fields by the exact names. A test should check that each new field equals the matching R.string id and resolves to non-empty text. It should also confirm the pinned literals keep their existing values.